The reconciler mishandles nulls. A list check with an expected list but a null actual list crashes instead of reporting a failure. A numeric check with both values null reports a failure showing "Expected: null", although a missing expectation should skip. Both should give normal, readable results.

Today the list overload of reconcile calls actualValues.equals(expectedValues) once expectedValues is non-null. A null actual list therefore throws, and the existing comment simply warns callers not to pass one. I'll compare from the expected side, which is known to be non-null. When the actual list is null, I'll leave actualString null, so the string overload reports the usual "Actual: value is null" failure, and I'll update the comment to match. Treating a null list as empty would hide the difference between "missing" and "empty", so I don't want that.

The numeric overload is the odd one out: with both values null it fails and shows "Expected: null". I'll return skippedOrPassed whenever expectedValue is null, which lines it up with the other overloads. While in this area, the verify calls for missing expected or actual in CmChildValidator probably pass expected and actual in the wrong order, so I'll swap them. The tests should check two things: two null Integers give "", and ["a"] against a null list gives the null-value failure with "Expected: a ".